When continuous focus is enabled, the camera still ends up in plain Auto focus, even on devices that report continuous-picture focus as supported. Cameras should keep focusing continuously when that option is enabled and the device supports it. They should fall back to Auto only when it isn't.

Right now the focus-mode setup uses a ternary on continueFocusDisabled, but both of its arms call isSupportFocusMode for CameraAutoFocus.Auto. The flag therefore has no effect. Focus becomes Auto whenever the Parameters list Auto, and otherwise stays Off. Continuous focus is never chosen, and that is why a device that supports it still behaves like a tap-to-focus camera. The fix is to test for ContinuousPicture first, but only when continueFocusDisabled is false and the Parameters report support for it. After that comes the existing Auto check, and Off remains the final fallback.

One edge case is a device that supports continuous focus while the flag is set. It has to land on Auto, not continuous. Another is a device that supports continuous but not Auto, with the flag clear. It should get continuous.

A test should make the shadow parameters report both FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE, then reopen the camera and assert that getFocusMode() returns ContinuousPicture. It's probably also worth checking how tap-to-focus interacts with continuous mode elsewhere in the focus code.